The series player has several rough edges. When I pick an episode from a different series in the quick navigator, the player keeps reporting progress under the original series, and the navigator keeps highlighting the old series and category. If loading a series' episodes fails, the panel just looks empty, as if the series had no episodes. The report button shows a menu icon, and the error screen's back button has no label. Episode reports never include stream quality or buffering details. I want all of these fixed so that series playback tracks and reports correctly.

Right now `SeriesPlayerScreen` uses the `seriesId` and `categoryId` parameters directly in three places. They go to the player as its `seriesId`, and to `QuickSeriesNavigatorPanel` as `currentSeriesId` and `currentCategoryId`. Those parameters never change after the screen opens. When the user picks an episode from another series in the navigator, the episode id, title, `GeoEpisode` and season update, but the series and category stay pinned to whatever the screen opened with. Anything the player records per series goes under the wrong series, and the panel's "current" markers point to the old place.

I'll add two pieces of remembered state, `currentSeriesId` and `currentCategoryId`, seeded from the parameters. Both the player and the panel will read from them. In the episode-selection handler, I set them from `selectedSeriesId` and `selectedCategoryId`, falling back to the current values when those are null. That fallback matters. The panel lists the episodes of whatever series was picked there, or of the playing one if nothing was picked, so a null selection means "same series as now". Overwriting with null would lose the series entirely. I prefer this to re-deriving the series from the episode object, because the selection state already says which series the listed episodes belong to.

For the episode load, the catch branch empties `allEpisodes` and `episodesBySeason` exactly as an empty result does, so the panel can't tell a failure from an empty series. I'll keep the emptying but also set `errorMessage` to a clear "could not load the episodes" text, so the existing error view shows it. A real empty result still produces no error.

Reports carry nothing useful today. `analyticsTracker` is nullable and read with safe calls, but nothing assigns it, so quality, resolution, latency and buffering are always missing. The player accepts an `onTrackerCreated` callback, and I'll use it to store the tracker. The report logic is also written out inline, even though an internal `submitSeriesEpisodeReport` helper exists for it. That helper probably went unused because its signature doesn't fit: it takes a non-null tracker state and passes `channelStreamUrl` where the report call expects `streamUrl`. I'll make the tracker parameter nullable, fix that argument name, and call the helper from `onReportSelected` instead of keeping a second copy. One thing still needs a look before I rely on it. The inline version caught exceptions, showed a "Report Failed" result and cleared `isSubmittingReport` in a finally block. The helper's own comment says its resets are skipped if the submit call throws. I need to make sure a failed submission doesn't leave the dialog stuck in its submitting state.

The two visual fixes are small. The report button uses `Icons.Default.Menu`, so I'll switch it to `Icons.Default.Warning` and add that import. The error view's button has an empty content lambda, so I'll give it a "Go Back" label.

Tests should check four things. First, choosing an episode from another series changes the `seriesId` the player gets, and the series and category the panel treats as current. Second, choosing an episode with no series selection keeps the current series. Third, a thrown exception during episode loading sets the error message, while an empty list does not. Fourth, a report submitted after the player creates its tracker includes the tracker's metrics and the working stream URL.